RequestTask's invoke switch still carries working bodies for three kinds that nothing in the app constructs. Kind 1 is a runtime-saveable holder update. Kind 2 leans on the merged builder types p.i0_2 and p.h0_2, which do not resolve. The default kind is the store link's QR share built around TaskContinuation. These bodies keep unresolved or library-owned names in the build. The build should compile cleanly. Any such kind that is somehow reached should fail loudly with a message saying why it is not supported. The live kinds, 0 and 3, must behave exactly as they do today.

Today RequestTask is a grouped Function0 that switches on a kind. Its case bodies cast the generic fields context, state, router, viewModel and store to concrete types. Case 1 casts them to g3.a_2, g3.j_2 and g3.f_2 and calls into the saveable registry. Case 2 casts context to p.i0_2 and calls builder_context.a with a source, lists and a map. The default case launches a TaskContinuation through fe.c0_2.x. Case 1 belongs to the Compose runtime-saveable library, which is supplied as a dependency, so this copy duplicates code the app never calls. Case 2's types do not resolve. No code I know of creates the default kind, though I still need to search for anything that constructs RequestTask with that id.

I won't delete the bodies outright. I'll make each of these cases throw UnsupportedOperationException with a message naming the kind and the reason, and comment out the old body right below it. That matches what sibling classes like DeferredValue, ActionHandler and StateUpdateFunction are getting. It keeps the code readable for anyone who later finds a creator, and it avoids returning dd.Unit.a silently, which would hide a real call. Because the throw is the first statement in each case, the code after it is unreachable. So the body has to be inside a comment, or javac rejects it. Imports used only by these bodies may also need commenting out, as the other files do, and the imports here still need a look.

A test should construct RequestTask with kinds 1, 2 and an id that falls to default, and assert that each throws UnsupportedOperationException with its message. It should also check that kinds 0 and 3 still return dd.Unit.a as before.